Login code still reaches the saved session through Java-style getter calls for the access token, refresh token and member id. Its login-request helper also takes two loosely named token arguments, which makes it easy to mix up the one-time login token with the push-messaging token. The rest of the app is moving to plain Kotlin properties, so login should follow the same style and pass the two tokens under names that say which is which. This matters because tests now drive the real login path: phone code, login, stored token, then member info.

Right now the login view model calls createLoginRequest with named arguments token and firebaseToken in two places. Both places are inside the Firebase instance-id success listener. Automatic re-login builds its refresh body from sharePref.getAccessToken() and sharePref.getRefreshToken(), then reads sharePref.getMyId() to fetch member info. shouldAuto also calls getMyId() and treats a stored id of 0 as "no saved login". The storage and repository layers are being reshaped so these values are read as properties (myId, accessToken, refreshToken), and the request helper's parameters become loginToken and fcmToken. The old calls here will then probably stop compiling, so this file has to follow.

I am keeping named arguments at the createLoginRequest call sites rather than switching to positional ones. Both parameters are strings, and the names are the only guard against swapping the login token and the FCM token. For storage I read the properties directly instead of keeping getter wrappers, so this code matches how the surrounding view models and use cases now expose meLiveData and myId. Behaviour should not move. The refresh flow keeps its order: refresh, updateToken, fetch the Firebase token, read myId, fetch the member, sign in. shouldAuto keeps the id != 0 rule. Other callers of the old getters and of the old parameter names still need a look across the project.

A test should pin down the real path end to end. It requests a phone code, validates it to get a login token, and logs in with createLoginRequest using both named tokens. It then passes the result through LoginViewModel.updateToken and fetches the member's own info by id. A wrong code should be refused with the C0017 error.